In `PassService`, the method names don't match what they do. The one called `deletePass` actually fetches all of a companion's passes, and `transferPass` actually deletes a single pass. Anyone reading or calling the service is misled. The names should describe the real behaviour, and callers should read correctly.

In `CompanionPassManagerImpl`, `deleteCompanionPass` calls `adapter.transferPass(userToken, passId)`, and `getCompanionPasses` calls `adapter.deletePass(userToken)`. Behaviour is probably correct today, because in `PassRemoteSource` the one-argument `deletePass` calls `api.getPasses` and returns `List<Pass>`. Its comment even says it fetches all passes. `transferPass` calls `api.deletePass` and returns `Unit`. The names are simply swapped or stale, so the manager code reads as deleting when it lists, and as transferring when it deletes.

I'm fixing this by renaming on the interface and its implementation, not by adding correctly named wrappers around the misleading names. Wrappers would leave the confusing methods callable. After the rename, `getPasses(userId)` returns the list and `deletePass(userId, passId)` returns `Unit`. The manager calls these directly. Only names change here; the return types and the request bodies stay the same.

The risky case is that `deletePass` now exists with a different parameter list and meaning. Any other caller of the old one-argument `deletePass` or of `transferPass` needs a look, along with any test doubles implementing `PassService`. A test should pin down that `getCompanionPasses` hits the list endpoint and `deleteCompanionPass` hits the delete endpoint with the given pass id.